The player-id getter on the Players model is spelled getplayerId, which breaks the camelCase used by every other accessor (getFirstName, getLastName, getTeamId). We want it named getPlayerId everywhere so the API is consistent and easier to read and find.

Every pitch fragment reads the id through getplayerId. PitchFragment uses it in two places. When no substitution is in progress, it passes the id to PlayerActivity under Values.PLAYERID. It also passes it as the first argument when building the replacement Players from mPlayerSubbing. The subclasses (LiveUserPickFragment, FansPickFragment, ManagersPickFragment, PreUserPickFragment and others) use it in the same way: for intent extras, for equals comparisons when matching subs to the team list, and for copy constructors. This is purely a naming inconsistency, and nothing behaves wrongly.

I'm renaming the accessor rather than adding a correctly spelled alias. Keeping both names would leave two ways to do one thing. That means every call site has to move in the same change, or the build breaks. The getter itself in Players also needs renaming, and other callers outside the fragments probably exist and need a look. If Players is serialized or bound by a reflection-based mapper, the property name might derive from the getter, so I'll check that before renaming. The compiler will verify the rest, and the existing behaviour tests still apply unchanged.